The click listener that handles the reset-date, language and theme option rows is hard to read. Its type selector is called `num`, which says nothing about what it chooses. Each branch of `onClick` names its activity differently (`activity`, `activity2`, `activity3`) even though every branch is its own scope. Nearby listeners and the widget update task have the same problem. I want these identifiers renamed so that each name says what it holds, with no change in behaviour, so the listener is easier to review and change safely.

The listener holds a type selector plus an `adapter` and a `payload`, both typed `Any`, and `onClick` switches on the selector. Type 0 casts `adapter` to ResetGoalActivity and `payload` to Date. Type 1 reaches the SwitchLanguageActivity through the OptionAdapter's `secondaryContext` and calls `showLanguageDialog`. Any other type stores the ThemeItem label under "APP_CURRENT_THEME" in "DWA_PREFS", clears the Flutter engine cache, reinitialises the engine and restarts through SplashActivity. The only problem is naming. `num` hides that the value picks a kind of action, and the numbered `activity2`/`activity3` suggest the variables might clash, when each sits in its own `when` branch.

I'm renaming the field and the constructor parameter to `kind`, and giving each branch a plain `activity`. That is legal because branch scopes don't overlap, and `activity` is already the name in the type 0 branch. `item2` in the theme branch also has a number suffix, but it can stay for now. I'm leaving `adapter` and `payload` as they are, because the KDoc already describes them by those names. I'm also not turning the integer selector into an enum or sealed type. That would change the constructor, and every caller would need an update, which is more than a rename.

Renaming a public Kotlin property changes its getter. The compiler will flag any caller that reads `num` or passes it by parameter name, so the build has to be checked across the project. DialogButtonListener and GoalWidgetUpdateTask get matching renames (`payload`, `kind`, `database`, `openIntent`). A test should confirm that each kind still does the same thing: the theme branch still writes the label under "APP_CURRENT_THEME" in "DWA_PREFS" before restarting, and the language branch still calls `showLanguageDialog` on the same activity.